The shared test base has no way to put a live room on the server as another host would. Feed tests need rooms opened from a separate client so the main screen's hot and new lists have something to show, and so a pull-to-refresh can reveal a room that opened later. Tests need a helper that brings a host live and keeps the room open until the test closes it.

The abstract AppTest base already starts a test server and has helpers such as credentials, waitUntil and the activity launch and follow calls. Nothing in it acts as a second device, though. A host going live takes a REST login followed by AUTH and NEW_ROOM messages on the chat socket, and the room probably lives only as long as that socket stays connected. A feed test like the new HomeFeedTest needs exactly that: open angel's room, check both feeds, then open luna's room and pull to refresh. Driving the app's own code for this would tangle with the logged-in viewer's session. So I'll write a static openRoom(loginId, password, title) that posts to /api/v1/auth/login with a plain HttpURLConnection and Gson, reads the token and nonce, writes the two newline-delimited JSON actions to server.socketPort(), and returns the Socket. Callers can close it in try-with-resources, which ends the room.

The helper must not return until the server has registered the room, or the feed may load empty and the test will flake. It waits on server.roomOf(loginId) > 0, so the test server has to provide that along with socketPort and openRooms, and that still needs checking. The title goes straight into the JSON, so titles with quotes would break it. The CJK titles the tests use are fine because the stream is UTF-8. A test should pin that the room shows up in both feeds, that a refresh picks up a later room, and that openRooms() empties after the sockets close.